The main calendar screen no longer builds against the consolidated common utilities module. It still relies on helpers that have moved or gone: the status-bar helper, the task base class, the window-size helper, the debug logging call and the push-link URL check. The screen needs to compile and behave as before against the shared module, so that it stays consistent with the settings, about and update screens being moved over at the same time. Push messages carrying a web link should still open in the in-app browser, and HTTPS links must be accepted as well as plain HTTP.

MainActivityNew still imports StatusBarUtils from the calendar module's own utils package, SimpleTask from com.mm.common.task.base, and WindowUtils from com.mm.common.util. It uses WindowUtils only to read the screen's diagonal size, which picks an 80dp or 32dp top margin for layout7 around a 5.0-inch threshold. It logs through Logger.logDebug in the health-tip observer and in the update-check callback. For a PushBean whose url is non-empty, it calls AppHelper.isHttpUrl to choose between BrowserActivity.openUrl and building an Intent.

The common module is being consolidated. The new Logger in com.mm.common.util offers only logInfo, which writes Log.i under the "mmcalendar" tag, plus a debugEnabled switch for the SDKs. There is no logDebug, so every debug call has to become logInfo. The other callers (AboutActivity, SettingActivity, KsAdInit, AppActiveListener, UpdateChecker) are being moved the same way. The new AppHelper has no isHttpUrl. Its isValidUrl returns true for a non-empty string that URLUtil treats as either an http or an https URL. That matters for the push branch: a URL that passes this check opens in BrowserActivity, and everything else goes down the Intent path.

I map each call to its new home instead of keeping local shims. StatusBarUtils now comes from com.mm.common.util, and SimpleTask comes from com.mm.common.task.core. The diagonal calculation moves to DimenUtils.getScreenDiagonalInches, which I call with the same activity and the same 5.0 comparison, so the margin choice stays the same as long as that method measures the same way. I still need to confirm that against the old WindowUtils. I drop the WindowUtils import completely. Leaving a copy in the calendar module would split the helpers again. I also still need to check that the common StatusBarUtils and SimpleTask keep the signatures this screen uses, and that nothing else in the calendar module still imports the old paths.

One edge case is the push-link change. I am not certain what the old isHttpUrl accepted, but with isValidUrl an https link clearly goes to the browser. Other schemes, such as a custom deep link, fall through to the Intent branch. Both of those behaviours belong in a test, along with the fact that an empty url never reaches the check because of the TextUtils.isEmpty guard in front of it. A small test on isValidUrl should cover http, https, an empty string and a non-web scheme. A layout check at both sides of the 5.0-inch boundary would confirm the margin choice. Beyond that, the main proof is that the screen compiles and launches.